The grip and particle drawing code no longer compiles. The list of bars that drawWidgetGrip draws refers to a type for each bar (horizontal offset, rotation, height) that does not resolve. drawParticles calls MathUtil.smoothstep and MathUtil.noise as if they were static functions, and neither resolves. I want the file to build again with the same output: the same grip bars, and particles that still fade, spread, size and spin deterministically from their index and seed. The fix should stay small and local.

Two things block the build. First, `tones` is a list of `ToneStop(offsetX, rotation, height)` entries, but no such type is reachable. Nothing outside this file needs it, so I'll declare it as a small private class next to the list. It holds three plain floats. A data class or Triple would also work, but nothing here needs equality or copying, and named fields keep the bar values readable. Second, MathUtil exposes its helpers through an `instance` object rather than statically. As far as I can tell, the integer-pair hash there is `hash2d`, not `noise`. So every call goes through `MathUtil.instance`: `smoothstep` for the fade, and `hash2d` for angle, travel, size and spin.

The risk is changing behaviour while only fixing names. The angle is the hash times 2π, travel is 400 plus 520 times a hash, and size is 5 plus 7 times a hash. All of that assumes `hash2d` returns a value in [0, 1) and is deterministic for a given index and seed. I still need to confirm that in MathUtil. I also need to check that its `smoothstep` clamps outside [0, 1]. Otherwise fade would leave the 0..1 range before time 0.85 and after 1.75, and `copy(alpha = fade)` would get a bad alpha. The comment on `tones[index % tones.size]` still holds: an empty palette with a positive count throws. I also want to check which `tones` that line resolves to, since it calls `copy(alpha = ...)`.

A test should pin three things down. Identical index and seed give identical particle geometry. Fade is 1 up to time 0.85 and 0 from 1.75 on. Angle, size and travel stay within the bounds implied by a unit-range hash.